The login presenter's dependency module no longer compiles against the rest of the app. It still declares its state machines with an unclear type, h.f.a.d, and imports collaborators from a core package the presenter itself no longer uses. Meanwhile the presenter implementation now takes the library StateMachine type plus the site, settings, timer, auth and user repositories. The module needs to build the presenter from those types so the login screen can obtain it, with the auth-biometrics, credentials and site-key flows still sharing the one login state machine.

Right now the loginPresenterModule binds LoginPresenter with a provider. That provider builds three sub-flow state machines, for biometrics, credentials and site key. Each one comes from a Kodein factory keyed on a login state machine and is given instance() as its argument. The provider then resolves the login state machine itself, along with a navigator, a resource provider, a data store and the other collaborators. All the state machine types are written as h.f.a.d<State, Event>. It is unclear what that name refers to, and nothing the presenter now accepts uses it. LoginPresenterImpl now declares its four machine parameters as StateMachine from lib.statemachine.core. Its other constructor parameters are SiteRepository, SettingsStore, TaskCompletionSignal and so on, not the core.* types this module imports. So the module and the implementation no longer agree.

The state machine part is straightforward. Every h.f.a.d becomes StateMachine, both in the local declarations and in the factory type parameters. The factory key and the instance key then name the same generic type the presenter expects. I have to be careful here because Kodein matches bindings by full generic type. If the factory bindings elsewhere are registered under a different type, the lookup fails at runtime, not at compile time. I still need to check that those factory bindings, and the LoginState machine binding, are declared with StateMachine too.

For the collaborators I can see two options. I could rename every local in the provider to the new repository types. Or I could keep the local names and types the body already uses and point the imports at the new classes with aliases. I'm choosing the aliases. DataStore becomes TaskCompletionSignal, Navigator becomes SiteRepository, AuthClient becomes AuthRepository2, AuthConfiguration becomes AuthRepository, ResourceProvider becomes SettingsStore, and SessionTokenProvider becomes UserRepository. This leaves the provider body and its comments alone. It also matches how the presenter implementation already imports AuthRepository2 under an alias. The catch is that an alias is only a spelling. instance() will resolve the real class, for example SiteRepository for navigator. So each of those six classes needs a binding somewhere in the graph, and I still need to check that.

The implementation also has to be reachable from here. LoginPresenterImpl is internal, so I import it from com.melrolio.android.melrolio.presentation.login.presenter. Its package declaration and the module should probably be confirmed to sit in the same Gradle module, or the internal visibility will block the reference.

One behaviour I don't want to disturb is in the comments. All three factories receive the same login state machine that is later passed to the presenter, and the one resolved last is the same binding. Both facts depend on how the LoginState machine is bound. With a plain provider binding, each instance() call would produce a separate machine and the sub-flows would drift from the presenter. I'm not changing any lookup here, only the types, so whatever sharing exists today carries over. That sharing still deserves a test.

A test should start a DI container that includes this module together with the real state-machine and repository modules. It should then resolve LoginPresenter and confirm construction succeeds, which catches any missing binding under the new StateMachine key or any unbound aliased class. It should also check that the login state machine handed to each sub-flow factory is the same object the presenter receives. The login activity calls observeLoginState() and getAuthDomain() on the presenter, so a smoke check that those can be called after resolution would round it out.